The translator-side order screens each hard-code the full server address and path for every request they make: snatching an order, changing service status, loading order details, listing my orders, posting evaluations and complaints. Pointing the app at another server means hunting through many activities and editing string literals by hand, and one missed copy silently talks to the wrong backend. Endpoint addresses should live in one shared place. Also, after a successful snatch of a voice order, and when opening voice orders from my answers, the translator should land on the appointment-style waiting-for-service screen.

Right now TranslatorVoiceOrderAcceptSnatchActivity builds its OkHttpUtils calls with literal URLs for insingle.json, changeservicestatus.json and interpreterorder.json, all under the same host and the fanyi/interpreter path. The same literals are copied into the image snatch, appointment voice snatch, question evaluate, my-answer and complaints activities, along with myorders.json, postservice.json and appeal.json. The root problem is duplication: there is no single definition of the base address, so any server move is a scattered find-and-replace.

I'll move these endpoints into a constants class, Api, and have each activity reference a named field: INTERPRETER_INSINGLE, CHANGE_SERVICE_STATUS2, INTERPRETER_ORDER, INTERPRETER_MY_ORDERS, POST_SERVICE2, POST_TRANSLATOR_COMPLAINT. Names carrying a 2 probably exist because a user-side status or post-service endpoint already has the plain name, so I must check Api for collisions and keep the interpreter variants distinct. I prefer named constants over a base URL concatenated in each call site because they keep request paths grep-able and let the method (GET for status changes, POST elsewhere) stay unchanged at the caller. Request parameters and callbacks stay exactly as they are; only the URL source moves.

Separately, the snatch success handler currently calls readyGoThenKill with TranslatorVoiceOrderWaitServiceActivity, and TranslatorMyAnswerActivity routes voice orders there in both the status "0" and fallback branches. These should go to TranslatorVoiceOrderWaitAppointServiceActivity, which still needs a check that it exists, is registered in the manifest and reads the "orderId" bundle key. A test should pin that each Api constant resolves to the same path the literal used, and that a successful voice snatch opens the appointment waiting screen with the orderId passed through.